On the insurance list tab and the shipment tab, coming back to the screen reloads the first page, but "加载更多" (load more) afterwards does not fetch the next page. It keeps counting from where paging stood before the user left. After any return to the screen, load more should again go on from the freshly loaded first page.

Both InsuranceFragment and the shipment fragment call initShipment("0") in onResume, so every resume reloads page 0. But they leave the `index` field alone, and load more probably builds its next request from that field. After the user opens a detail or edit screen and comes back, the list shows page 0 while `index` still holds the old position. The next load more then asks for the wrong page. The fix is to set `index = 0` in each onResume, just before initShipment("0"), so the counter always matches what is on screen. I want the reset in onResume itself, right next to the reload, rather than inside initShipment. The load more path may pass through initShipment with a non-zero page, and resetting there could break it. That still needs a look.

In the tests I'll keep the ActivityController instead of calling only get(). Then, after the detail or edit screen opens, I can run pause, stop, restart, start and resume to simulate coming back. InsuranceTest uses 21 policies. I wait for 21 adapter rows, click position 20 (the load more row), advance 1300, and expect an adapter count of 2. OwnerTest uses its ListView in the same way: it waits for 20 rows, clicks the last item, and expects 1 row. Together these check that load more after a return reaches the intended next page.